The generated flow component does not build. Every place that turns an implementation provider into its scoped interface binding through DoubleCheck fails type checking, because an implementation-typed provider is handed over where the interface-typed binding is expected. This covers the start and complete flow delegates, the code and enter-code interactors, the validators, the retry text builder, the auth type availability interactor and the social network delegate. The component has to build again. Each bound interface must stay a single scoped instance per component and be shared by every consumer exactly as it is now.

Right now each interface binding in this component is built the same way. An unscoped implementation factory is created, for example startEmailPhoneAddFlowDelegateImplProvider, and then wrapped with DoubleCheck.provider to get the scoped binds field, such as bindsStartEmailPhoneAddFlowDelegateProvider. The comments already state the intent: the DoubleCheck wrapper is the only thing that makes the delegate a single instance, and consumers such as GetCodeInteractorImpl_Factory and EnterCodeInteractorImpl_Factory must get the binds provider, not the implementation provider.

The build breaks because of generics. DoubleCheck.provider infers its type from the argument, so passing a Provider of the implementation type yields a Provider of that implementation type. The field is declared as a Provider of the interface, and Java generics are invariant, so the assignment does not type-check. The factories now appear to be written against dagger.internal.Provider, as the new SocialNetworkProcessingStorage_Factory shows. That is probably why inference that used to be accepted is rejected now. I still need to check how the binds fields themselves are declared.

The file already answers this problem elsewhere. tutuIdAnalyticsImplProvider is passed as a raw (Provider) into SocialNetworkFlowDelegateImpl_Factory.create and EnterCodeScreenDependencies_Factory.create, and the comment says it is passed raw for the same reason as the analytics aggregate. I will use the same raw cast on the argument of each binds-style DoubleCheck.provider call. That covers the email/phone add, reset password and contact code start delegates, the code interactor, the auth type availability interactor, the email, phone and contact validators, the retry attempt text builder, the social network delegate, the four complete delegates and the enter code interactor.

I could instead write an explicit type witness on each call, or declare the impl fields with the interface type. Both mean more edits to code shaped like generated output, and the file does not use either style anywhere. The raw cast only affects compile-time typing. At runtime generics are erased, so the object graph, the scoping and the order of constructor arguments stay the same.

Some wrapped providers do not get the cast. availableAuthTypesCacheProvider, tutuIdActionsAppMetricaAnalyticsProvider, enterCodeScreenIOProvider and enterCodeScreenDependenciesProvider wrap factories of their own concrete type, so no interface conversion is involved and their inference already matches. I will leave them alone. The cast brings back an unchecked warning, which is acceptable in this kind of wiring code. One thing needs care: the raw cast also disables the compiler's check that the implementation really implements the interface. A wrong impl would only show up as a ClassCastException at the consumer. So I will keep each impl paired with its binds field exactly as it is now. That includes bindsCompleteRegistrationByCodeFlowDelegateProvider, which is fed by the contact code impl on purpose, as its comment notes. The other factories changed alongside this one still need a look to confirm their Provider import matches.

The first test is that the component compiles. Beyond that, a test should build the component and check that scoping holds. Two get() calls on a binds provider should return the same instance. The start delegates that GetCodeInteractorImpl receives should be the same objects any other consumer gets. The four complete delegates should reach EnterCodeInteractorImpl in the declared order. The single RetryAttemptTextBuilder should be shared across the delegates that use it. Each binds provider should return an instance of the expected interface, which catches any mispairing that the raw cast would otherwise hide.